The scaling part of the "out" animation does not behave independently of the "in" animation: both sequences share a scale step, so one can disturb or skip the other. Each sequence should play its own full grow-then-shrink timing.

Right now sacIn is the sequence of stIn1 and stIn2, and sacOt is the sequence of stIn2 and stOt1. The same ScaleToAction instance, stIn2, is therefore a child of two different sequences. Actions keep their own running state, such as elapsed time, completion, and the actor they are attached to. Sharing one instance probably means that whichever sequence runs it first leaves it finished or re-targeted. The other sequence then skips the scale-to-3 step or fights over it. That fits the odd out animation.

The fix is to build a separate ScaleToAction with the same values, scaleTo(3f, 3f, 0.5f), and use it as the first step of sacOt in place of stIn2. Restarting or copying the shared instance would just hide the coupling. Action objects should not be shared across sequences at all. The scale durations stay at 0.5 s per step, so the timing comment needs no edit. A test should run both parallels on separate actors and check that each actor reaches scale 3 and then 1 on its own.